Two Robolectric tests, ImageCategoriesTest and SplashTest, each copy the same half-dozen lines to pretend another app is installed: they register a Home activity with a MAIN/LAUNCHER intent filter in the shadow package manager. Any test that needs an installed companion app has to repeat this. It should take one line in the shared test base, so tests stay short and consistent.

Today ImageCategoriesTest builds a ComponentName for "com.appthink.deeplifequotes" with a ".Home" class. It gets the ShadowPackageManager from the application's package manager, adds the activity if not present, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. SplashTest does the same for "com.appthink.positivelifetips", except that it takes the shadow from splash.getPackageManager(). Both tests extend AppTestCase, and AppTestCase already holds small static helpers such as touch and nextStarted. That makes it the natural place for a protected static helper that takes a package name, installs packageName + ".Home" as a launcher activity, and returns the ComponentName so callers can still compare it against the started intent.

I'll use RuntimeEnvironment.getApplication().getPackageManager() in the helper. SplashTest's activity probably sees the same shadowed package manager, but it's worth checking that its assertion on nextStarted(splash).getComponent() still passes. Once the callers use the helper, I'll prune the imports they no longer need: IntentFilter, ShadowPackageManager, PackageManager and assertTrue where unused. AppTestCase in turn needs ComponentName, IntentFilter and ShadowPackageManager. The existing tests already cover the behaviour: the app list shows install state, and clicking an app launches that exact component.